In the headless workflow tasks test, two tests build the same deployable site fixture by hand: a default.site whose deployment target is LiveSiteRuntime, plus a home.page. They are the deployment-task test for site "d" and the URL-task run for site "e". The long site XML is copied verbatim, and only the site id and description letter differ. Any fix to that fixture has to be made twice, and a future test would copy it a third time. I want one shared way to set up such a site by id, while the tests behave exactly as they do now.

Right now deploymentTaskCopiesTheSitesFilesAndTheirCacheListToTheTarget and aJobsUrlTasksRunFromTheHostsEntryThroughTheirTransitions each write WORKAREA/sites/<id>/default.site with one long concatenated string, then write WORKAREA/sites/<id>/home.page containing "<Page/>". The two copies differ in the id. That id appears in the Site ID attribute, in the Directory element and in MasterSite Id. The Description differs too, as the uppercase letter: "D" for d and "E" for e. Everything else is identical, including the Branch /default/main, the StartPage home and the Deployment TargetName LiveSiteRuntime.

The cause is plain copy-paste. The cleanest fix is a static helper in the test class. I'll call it deployableSite, and it takes the site id. It writes both files, so each test opens with one call. I'll derive the description with id.toUpperCase() instead of passing it as a second argument. That keeps "D" and "E" exactly as they are now and keeps the call sites minimal. I considered a JUnit @Before that creates both sites, but rejected it. Each test needs only its own site, and a setup method would create workarea files that other tests in the class don't expect. It would also hide which site a test depends on. The helper is static, matching the style of the other fixture helper in the sibling authoring test. That helper also takes the varying pieces as parameters.

There is one edge to watch. toUpperCase() uses the default locale, which could matter for unusual ids. The ids in use are single ASCII letters, so the output is unchanged. The helper still relies on the existing write method and the WORKAREA constant, so it has to live in the same class and use those same names. The calls to write are the only file operations, and their order is the same as before: the site file first, then the page.

Nothing else in the tests changes. The task properties, such as task.1.files, TargetNodes, tasks and the deployable variable, stay where they are in each test and follow the helper call. The helper's Javadoc should state what it guarantees. The site lives in the workarea, its files deploy to the target LiveSiteRuntime, and it has a page home.page. A later reader then knows what they can rely on when reusing it.

No new test is needed because this is a pure refactor. The check is that both existing tests still pass unchanged. In the deployment test, the files still deploy under LiveSiteRuntime together with the cache list. In the URL-task run, the three tasks still go through their transitions. If either assertion shifts, the helper's XML has drifted from the old literal.